The accessibility registration code in ViewStateListener, and similar spots elsewhere, carries redundant locals: copies of a reference already in scope, or values read and never used. They make short methods harder to follow. The code should be tidied with behaviour left unchanged.

Right now the method tests viewState.z against zero and then, in each branch, copies this.viewState into a fresh local, viewState2 or viewState3. It uses that copy to set D, m, n and o before adding the accessibility and touch-exploration listeners, or only D before removing them. The copies add nothing, and the mix of names hides that one object is being read and written. I'll use viewState directly in both branches. Before doing that, I still need to confirm that viewState in the condition is the same reference as this.viewState, because otherwise the rewrite would change which object gets updated.

The ordering has to stay exactly as it is. The flags are set before the listeners are added, n stays gated on m, and o is cleared only when accessibility is enabled. A test should pin down that when z is positive, D, m and n reflect the manager's state before any callback can fire. It should also pin down that when z is at zero or below, D is false and both listeners are removed. The same cleanup drops the unused holders map read and the unused animationFlags local in WindowInsetsHost.